In the job detail feature-icon cell, the expand control toggles and listens on the wrong views. Expanding the cell, or having only one or two categories, can hide the whole cell, not just the "show more" footer. The footer should hide when all categories are visible, and taps should reach the right text and footer.

Right now `bind` in FeatureIconViewHolder sets visibility on `binding.rootLayout`. It hides it when the `FeatureIconsCellData` is expanded, and otherwise shows it only when `getFeatureCategoryMap().size() > 2`. It also puts the `ClickRouter` (13) on `binding.titleText` and the `ClickDispatcher` (14, carrying the item) on `rootLayout`. If `rootLayout` is the cell's root, then expanding hides the icons along with the footer, and cells with two or fewer categories disappear entirely. The fix is to point these calls at the footer and feature-text views, probably the binding's `featureFooter` and `featureText`. I still need to check that the layout binding exposes those names. I don't want to change the size rule or the expanded logic. The existing comments still talk about "root", so I should check whether they need rewording too.

Tests should cover three cases. An expanded cell has its footer gone while the rest stays visible. A collapsed cell with three categories shows the footer. A collapsed cell with two categories hides it. Since listeners are rebuilt on every bind, a tap on the footer after the view is recycled should still dispatch the current item.